When a dynamic post has a video, opening the post's detail screen freezes the UI. The preview frame is pulled from the remote video URL on the main thread, so the screen stalls while the media is fetched. The detail page should appear and respond at once, and the video thumbnail should fill in once it is ready. A bad URL should still fail quietly.

Right now, when `dynamicBean.video_url` is non-empty, the detail activity makes a `MediaMetadataRetriever` and calls `setDataSource` and `getFrameAtTime(1L)` on the main thread. It then puts the bitmap into `ivVideo`. It catches `IllegalArgumentException` and releases the retriever in `finally`. With a network URL, `setDataSource` blocks while the stream is opened and read, and that is what stalls the screen. I'll do what the message and release-dynamic screens do with Luban compression. Inside `viewModel.launchUI` I run only the retriever calls under `withContext(Dispatchers.IO)`, then set the bitmap back on the UI context. The try/catch/finally moves inside the coroutine, so `release()` now runs after the frame is read and not straight away.

An edge case: `getFrameAtTime` can return null, and `setImageBitmap(null)` just clears the view, so that is fine. The click listener that opens `VideoPopWindow` stays where it is. It should not depend on the thumbnail having loaded. The coroutine's lifetime follows the view model's scope, which probably cancels it when the screen is cleared, but that needs a look. A test should open the detail activity for a post carrying a video URL and confirm it finishes loading without blocking. The existing detail test already waits on `dyContentTv` text.